The PIN tests press keypad buttons directly and check the wrong-PIN message only through a view's visibility flag. That can pass even when a real user could not tap the key or see the text. The wrong-PIN test should act the way a user does: tap what is actually on screen and check that the error text is shown only after a wrong entry.

Right now PinUnlockTest types a PIN by calling performClick on each keypad view found by id. That fires the listener whether or not the key is shown, enabled or laid out. wrongPin_showsError_andStays then asserts that tvError is VISIBLE. A visibility flag does not prove the message is on screen or that it is the right message. The test also never checks that the error was absent before the wrong entry, so an error that is always shown would still pass.

I am routing each key press through Host.tap, the same helper the sibling tests (PinRelockTest, AppSettingsTest, HistoryTest) now use in place of performClick. That keeps one tap path across the suite. For the error I check text, not ids. I resolve R.string.features_error_wrong_pin from the context. I first assert it is not among Host.texts(dialog). After typing 1111 and waiting, I assert it is present, using Host.texts(dialog).toString() as the failure message so a failure shows what was actually displayed. The "before" check is the edge case that matters most. The existing checks stay: nothing new is started and the PIN activity is not finishing. The assertEquals import is no longer needed, and assertTrue is.